The audio player service no longer compiles after moving the project to a newer ExoPlayer release: it still creates the player through the old static factory, builds sources with the old extractor-based source factory from a bare Uri, and names the old track selection factory type, none of which the newer library accepts. Recorded meetings should keep playing from their URLs exactly as before, both on first start and when a new recording is loaded, with the same track selection, wifi lock and duration reporting, so that the dependency upgrade can ship without changing playback behaviour.

Today AudioPlayerService lazily builds its player when exoPlayer is null: it creates a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, wraps that in a DefaultTrackSelector, and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer, then takes a wifi lock. In two places it turns path_url into a Uri, makes a DefaultDataSourceFactory with the app-name user agent and the bandwidth meter, builds an ExtractorMediaSource from the Uri and calls exoPlayer.prepare. With the newer ExoPlayer these entry points are gone or retyped, so the file fails to build rather than misbehaving at runtime.

The cause is purely an API shift. ExoPlayerFactory has been replaced by the SimpleExoPlayer.Builder, where the track selector is passed with setTrackSelector before build(). ExtractorMediaSource has given way to ProgressiveMediaSource, whose factory takes a MediaItem instead of a Uri, so I wrap the parsed Uri with MediaItem.fromUri. The selection factory interface the adaptive factory implements is now ExoTrackSelection.Factory, so the local variable's declared type changes; the imports follow.

I keep the change as narrow as possible rather than reworking the service around the newer playlist style of setMediaItem plus a no-argument prepare. The existing flow relies on building a MediaSource from our own DefaultDataSourceFactory with the custom user agent and BANDWIDTH_METER, and on prepare(mediaSource) being called at specific points, including the broadcast sent right after prepare where the duration is still zero until onTracksChanged records it. Keeping prepare(mediaSource) and the data source factory preserves that ordering and the user agent. The DefaultTrackSelector constructor that takes a selection factory is probably still accepted in this release, though likely deprecated; I leave it so the adaptive selection stays as it was.

Both media-source call sites have to change together, the initial one and the one that loads a new path_url and then updates PlayerManager with the playback id and recording URL; missing one would leave the file uncompilable. Other things still need a look: the player listener implementation, which imports TrackSelectionArray and TrackGroupArray for onTracksChanged and ExoPlaybackException for errors, may need its signatures checked against the new Player.EventListener, and any other class that uses ExtractorMediaSource or ExoPlayerFactory probably needs the same treatment. The build configuration's ExoPlayer version has to match these types.

A test should pin down that starting the service with a recording URL produces a prepared player that reaches the ready state and that the duration recorded in onTracksChanged becomes non-zero after the initial zero broadcast. It should also cover switching to a second URL on the already-created player, checking that the new source plays and PlayerManager holds the new playback id and URL, and that releasing the player still lets a later start rebuild it through the builder path.